The base activity, dialog and fragment classes now declare the layout id, the event-bus switch and the has-view-model switch as overridable methods, not properties. Screens such as SubjectDetailActivity still override them as properties and no longer build. Each screen must keep its layout and event-bus behaviour.

Today SubjectDetailActivity overrides `layoutId` and `isEventBusEnabled` as vals with initializers. It also imports `lifecycleScope` from the project's own helper package. Once the base contract becomes methods, a Kotlin property can no longer override it. So I turn each override into a one-line function that returns the same constant. I do the same across the other activities, dialogs and fragments, including `hasViewModel` in PurchaseVipResultActivity. I could keep properties in the base, but the whole hierarchy is moving to methods, so matching it is the consistent choice. The function form has a side benefit. With an initializer, a base constructor that reads the layout id early could probably see 0; a function always returns the resource id.

HighScoreActivity uses `override var layoutId`, so I still need to check that nothing assigns to it. For `lifecycleScope` I switch to the androidx extension, since the local helper is probably going away or clashing. I still need to check that the call sites here behave the same with the activity's own scope. Tests should confirm the subject detail screen inflates `activity_subject_detail` and still registers for event bus events.